On the fault statistics screen, when the fault list comes back empty or null, the count keeps showing the previous number, which contradicts the empty list shown beneath it. Empty results should display a count of zero. Posted work should also stop when the screen closes.

In the branch that builds a fresh FaultListAdapter and sets its data, tvFaultValue is updated only when data is non-null and has at least one entry. An empty or null result therefore leaves whatever count was there before, so switching to a filter with no faults shows a stale, nonzero number next to an empty list. I'll always write the count and use zero when data is null, which also keeps the call from throwing on null. I'm leaving the by-device branch alone. A test should load a non-empty list, then an empty one and then null, and check that the count shows zero after each of the last two.

The activity also owns a handler whose queued messages or runnables can outlive it. Those callbacks may still fire after onDestroy and touch views that ButterKnife.reset has already cleared. So in onDestroy I'll call handler.removeCallbacksAndMessages(null) before resetting the views. That drops everything still queued at once, without my having to track each individual post.